The test for tapping a row in a search-filtered video list only covers one match at the top, so a wrong mapping from a later filtered row to its video would pass unnoticed. It should prove that tapping any filtered row plays exactly that video, even when an ad slot position is configured.

Today the test adds a.mp4 and b.mp4, searches "b.", taps filtered row 0 and expects b.mp4 to play. With one match sitting at row 0, the check is weak. An off-by-one, or a row counted from the unfiltered list, or a slot reserved for an ad, could still hit the right file. The test also reads the next started activity only after the tap, without first draining what start() launched. If startup itself launches something, that stale intent is what gets checked, not the player launch.

I will add a third video so that searching "b" matches b1.mp4 and b2.mp4. Then I tap filtered row 1 and expect b2.mp4 to be what PlayerActivity.playlist and playIndex point at. I also store AD_POSITION_KEY as 2 while the user is ad-free. A configured ad slot must then probably not shift the filtered rows. Before searching, I drain every activity that start() queued, so that the intent asserted afterwards is the one the tap produced.